On the product details screen, tapping increase past the available inventory shows "You can not Increase" but still leaves the stored quantity one higher than stock. Adding to cart with an empty or non-numeric quantity field crashes, and a zero quantity leaves the screen stuck behind the progress spinner. All three cases should recover cleanly and leave the screen usable.

In the increase branch, `productDetailsActivity.quantity` is pre-incremented and then compared with `inventory`. When it exceeds inventory, only a toast is shown, so the field keeps the over-limit value. Every further tap pushes it higher, and a later step could read a count larger than stock. The smallest fix is to decrement again in that branch so that quantity stays at most inventory. I am not moving the check before the increment, because the `else` branch depends on the already-incremented value.

In the add-to-cart branch, the code hides `rootLayout`, shows `progressBar`, and then calls `Integer.parseInt` on the search field text. That call throws NumberFormatException on empty or non-numeric input. I wrap it and treat a failure as 0, so the existing "Increase Quantity" path handles it. That path currently never restores the layout, which leaves the spinner up, so I re-show `rootLayout` and hide `progressBar` there. Tests should cover tapping increase when quantity equals inventory (quantity stays at inventory), plus an empty field and a "0" field (toast shown, layout visible, no crash).